When an order goes through a Parcel, for example when it is saved across an activity restart or passed between screens, its promo products disappear. The restored order has no promo products, so promo-based discounts and items silently vanish. The promo products should survive the round trip intact.

In the Order(Parcel) constructor, the promo products are read with in.readParcelableArray(OrderPromoProduct.class.getClassLoader()), but the result is thrown away and never assigned to promoProducts. The field therefore stays empty after unparcelling, even though writeToParcel wrote the array with writeParcelableArray. Assigning that result would not be enough on its own, because readParcelableArray returns a Parcelable[] and not an OrderPromoProduct[], so it would need a copy or cast. Since OrderPromoProduct has a CREATOR, I'll use the typed pair instead: writeTypedArray in writeToParcel and createTypedArray(OrderPromoProduct.CREATOR) in the constructor. These two have to change together because the wire formats differ. The write and read order around them has to stay as it is, with catalogVersion before and _minOrderValueForDiscount after. A null array should still round-trip, since typed arrays encode a -1 length.

The test builds an Order, sets one OrderPromoProduct with a count of 2 and a product name, then writes it to a Parcel, rewinds, recreates the order and checks the count and product on the first element.